After a key press, the test runner in GameRun carries on past whatever the key triggers, so a test cannot stop on the loading screen and check its state. Tests also have to read OttView's private loadMode through their own reflection to tell whether loading is done. Key presses should return after a short fixed run, and GameRun should answer "has loading finished" itself.

I am looking at the method that sends input and tracks `exited`. Unless the game has exited, it calls `idle()` and `follow()` before `run(150)`. Those two probably wait for the game to settle and chase scene changes, so a transition into LoadView has likely moved on by the time the test looks. LoadViewTest wants to catch LoadView while its LoadServer reports done. I am changing the tail to `exited ? this : run(150)`. Tests that need a later scene already have `until(sceneType)`, which waits up to 10000 ms and then runs 100 more.

The "Finish" check on loadMode lives inside `until` and is copied by reflection in the test. I am moving it into a public `loaded()` method, which `until` and `loadedBehind` will both call. The test keeps its own reflection only for LoadView's `progressBar`, so its generic `field` helper goes away. Other callers of the input method that counted on `follow()` still need a look, and may need an explicit `until`. A test should pin down that, after the key that starts a load, `scene()` is still a LoadView and `loaded()` with `IsDone()` eventually turns true.